The effect-applying procedures are cluttered with redundant noise. Integer literals are wrapped in (int) casts, booleans are wrapped in parentheses, and sometimes a float argument gets a (float) cast. This makes the duration, amplifier and flag values hard to read, and the procedures inconsistent with one another. The wanted result is for these calls to read as plain literals, with the same effects, durations, amplifiers, flags and probabilities as today, so the tick and amplifier comments match what a reader sees.

Today each call in the beer procedure builds an EffectInstance with arguments like (int) 1000, (int) 1, (false), (false). Every one of those is already an int or boolean literal, so the casts and parentheses do nothing except make the line harder to scan. That is especially awkward next to the comments that explain 1000 ticks as 50 s and 60 ticks as 3 s. The other procedures share the pattern, and a few already mix styles. For example, the baseball bat call passes a bare 0 next to (int) 140. I would rather make them all consistent than special-case one file.

The fix is to drop the casts and the redundant parentheses and leave the values untouched. This stays behaviour-preserving because the literals already have the target types. The one spot that needs thought is the float damage argument in the infection procedure. A bare int 1 widens to float automatically in a method call, so removing (float) is fine there too. Nothing else changes: the Math.random() thresholds, the effect fields, the ordering and the instanceof guards stay as they are. The remaining procedures in the project probably still carry the same casts and need the same pass. There is no logic to test beyond compilation. If anything, a check that each EffectInstance still has the expected duration, amplifier and two flags would pin down that no value shifted during the cleanup.